On a numeric question, tapping Next sends no answer, so the survey can't move past it. The same is true of text, multi-select, mood and rating-scale questions. Next should send the typed number as the question's answer and go on to the following question, as it already does for quiz and choice questions.

In SurveyQuestionViewModel, the answer step uses a `when` that only knows QuizQuestionItem, ChoiceQuestionItem2 and ChoiceQuestionItem. Every other item falls into `else -> return`, so nothing is posted. The numeric item already keeps the parsed entry in `answer`/`currentAnswer`, but it has no way to build a request. I'll give it a `createAnswer()` that returns a SurveyData filled the same way as the quiz/choice items and the sibling items I'm adding. That means `surveyId` from `question.surveyGroupingId`, `question.id` in the `userId` slot, `ratio = answer`, and `isCompleted = true`. The `userId` mapping is worth a second look. I'm keeping each item responsible for its own payload rather than teaching the view model every field.

The view model then needs branches for the text, multi-select, mood, numeric and single-choice items. The numeric branch matches on NumericQuestionItem, and I expect it reaches this method through NumericQuestionItem2, but I still need to confirm that inheritance. An open question is what gets sent when nothing has been typed and `answer` is still 0.0. A test on survey 3006 should type a number and check that the POST to questions/7064 carries that value.